The annotation editor has fallen out of step with the reworked tool base class and the page view's annotation helper. It still calls members under their old names, so it no longer builds against them. Selecting, moving and resizing annotations must keep working as before.

AnnotEditor uses three things under their old names. It reads its size limit from decorator.getBoundsSize(). On release after a move, unless the active handle has kind 3, it calls view.annotHelper.update(groupNum, 0). In clearOwnerMode it clears decorator.phase. The tool base class now keeps its touch state in a public field called mode and offers getPageBounds() for the current page's size. AnnotDecorator already writes mode = 5 and calls annotHelper.save(...). So the editor has to move to the same names, or it stops compiling and clearOwnerMode would reset the wrong state.

I only rename. Each call keeps its arguments and its place, and the kind 3 branch still switches the view to drag mode. The handles still get built after bounds and maxSize are set. I should check that getPageBounds still returns a Point, so maxSize keeps its type. A test should pin down two things: a moved annotation is saved with state 0 on release, and clearOwnerMode leaves the decorator's mode at 0.